The view fields in this binding and several sibling bindings have names that do not match the views they hold. "icon" seems to refer to a container rather than an icon, which makes the code misleading. The fields should carry names that match their views, with binding behaviour unchanged.

Right now the constructor passes the views to the superclass, with a RelativeLayout at bindings[0] and an AppCompatTextView at bindings[4]. It then clears the tags on titleText and icon and registers the binding on the root under 2131362628. executeBindings applies the gradient to titleText only when dirty bit 0x1 is set, and only invalidateAll sets that bit. The names are the problem. The fields are probably declared in InflatableBinding, and the view behind "icon" is probably the container layout, not an image. I rename to title and container instead of adding aliases, because aliases would leave two names for one view.

Nothing else in this class should move. The tag id, the two color resources 2131099993 and 2131099994, the gradient's last argument 0, and the 0x1 condition all stay as they are. The superclass field declarations need the same rename, and so does every other binding or caller that uses the old names. The sibling bindings are being renamed the same way. A test should inflate the layout and check three things: both views have null tags, the root carries the binding, and after invalidateAll the gradient lands on the title text view.